On the slot selection screen, leaving the fragment and coming back (back stack, re-navigation) causes problems. Date slots can show up duplicated, and events and slot responses can still be handled by a view that is gone. That leads to stale UI or crashes. After a view is recreated, the screen should show exactly one fresh set of dates, and nothing should outlive the view.

The fragment builds its date adapter around a shared dateSlots list, and buildDateAndTimeSlots adds to that same list. The list belongs to the fragment, not the view. So when the view is recreated and a calendar response arrives again, the new entries are probably added after the old ones and the dates are duplicated. I'll clear dateSlots just before creating the adapter. The existing comment requires the adapter to be assigned before buildDateAndTimeSlots runs, so the clear goes ahead of that assignment. The register call for the event bus still needs a look, but nothing ever unregisters, so onEvent can fire against a destroyed binding.

I'll unregister from SyneMexApplication.eventBus in onDestroyView, calling it before super. The slot flow collector runs on the fragment's lifecycleScope, which outlives the view. I'll move it to viewLifecycleOwner.lifecycleScope so a collector is tied to each view instance and does not stack up. The other launchWhenStarted blocks should get the same check. A test should navigate away and back, then confirm the date count matches a single response and that a posted event after destroy does not touch the binding.